The inbox only ever shows the first page of conversations: scrolling to the bottom never brings in older threads. There is no way to filter the inbox by message category. In selection mode, tapping a row does not toggle its selection, and selected rows are not highlighted. The inbox's native ads are not refreshed when the inbox opens, and ad slots in the list record no ad opportunity. I want a paged inbox that keeps loading as you scroll, with category tabs above it. Taps should toggle selection while selecting, and ad slots should report their opportunity once.

Today InboxScreenContent collects `state.smsInboxItems` as LazyPagingItems. It then hands InboxList a plain list made from `itemSnapshotList.items`, filtered to ThreadWithContacts and mapped to their thread. Paging only fetches the next page when an item is read by index through the LazyPagingItems getter. A snapshot list never does that read, so the loader never sees the user nearing the end and the inbox stops at whatever the first page held. The same filter also discards every ad slot, so the list has no place to report them.

The fix is to pass the LazyPagingItems itself down through InboxList and InboxScaffoldContent into InboxMessageList. There I iterate with `items(messages.itemCount)` and read `messages[index]`, which is the access paging needs. Each slot is an AdPlaceholder. A ThreadWithContacts becomes a row. For AdItemSms or AdFreeItemSms I fire RecordAdImpression with the slot, its index and EventSource.INBOX, once, from a LaunchedEffect keyed on slot and index. A slot that is not a thread returns from the item block and takes no row, since no ad fills it for now. A null from a placeholder load falls through the same way and shows nothing. I could have kept a mapped list and added a manual "load more" trigger, but that duplicates what the paging library already does on index reads. It would also still lose the ad slots.

The rows also need to move off MessageItem. Its callbacks, a long-press handler plus `onNavigate`, probably open the thread on every tap even while selecting. It also takes no selected flag to tint with. InboxRow takes `selected`, `onClick` and `onLongClick`. A row counts as selected when the toolbar is in SELECTED and `selectedThreads` contains its threadId. A click toggles selection in that mode and otherwise sends OpenThread with the navController. A long click first enters selection mode if needed and then selects the thread, as the old handler did. InboxRow returns early for a thread with no latest message, so such a thread renders nothing. That seems acceptable, but I should keep it in mind.

The category tabs sit in a Column above InboxList. Each tap dispatches FilterInbox for the chosen SmsCategory. The selected index starts from `state.filter.ordinal` inside a `remember`, so I need to check that it stays in step if the filter changes from elsewhere. Opening the inbox should also load its native ads. The existing `LaunchedEffect(Unit)` in InboxHost already syncs the content provider, so I add `RefreshAds("lifecycle")` next to it. It then runs once per entry into composition rather than on every recomposition. The imports change with this: the lazy `items(List)` extension is no longer used, and Column, LazyPagingItems, the ad placeholder types, EventSource and the tabs come in.

Edge cases to watch. Ad slots are keyed by position, so an impression can repeat if inserts shift the list and an ad slot lands on a new index. That needs a look against how RecordAdImpression deduplicates. If the selected set is compared by threadId only, a refreshed thread object still shows as selected, which is what I want.

Tests should pin several behaviours. Scrolling past the first page makes later threads appear. A tap in selection mode toggles the thread and does not navigate, while outside selection mode it opens the chat. A long press enters selection mode with that thread selected. An ad slot records exactly one impression with the INBOX source. Picking a tab dispatches the filter for that category. Opening the inbox triggers an ad refresh.